When building a Claude conversation from stored history, every history entry that has an assistant reply is sent as an assistant turn only, and its user text is thrown away. As a result the model never sees the questions that led to earlier answers, and because the next entry is also an assistant turn, the history usually ends after a single message. Each stored exchange should contribute both the user question and the assistant answer as separate, alternating turns, still within the input length limit and skipping empty parts, so the model gets real conversational context.

Right now the history loop turns each UserHistoryMessage into exactly one MessageItem4Claude3. If getAssistant() is non-empty, the role is assistant and the user text is ignored; otherwise it uses getUser() as a user turn. Judging from the comments, the entries are walked newest-first and the built list is in reverse order. So a normal entry with both fields gives an assistant turn, the next normal entry gives another assistant turn, the check role == lastRole fires, and the loop stops. In practice only one history message survives, and it has no matching question. There is also a risk that the user branch calls text.length() on a null getUser().

I plan to keep one pass over the entries but let each entry produce up to two turns: first the assistant text, then the user text, because the list is built in reverse. A short inner loop over the two roles keeps the existing checks in one place: skip empty text, stop when a role repeats, add to total and stop when it goes past getInputLimit(). Since these stopping conditions must end the whole history walk and not only the current entry, I'll put a label on the outer while loop and use a labeled break. Duplicating the block for each role would also work, but it would copy the limit and alternation logic. Using StringUtils.isEmpty also quietly handles null fields.

Edge cases: an entry with only one side filled still adds one turn. An entry whose assistant text would go over the limit stops before its user text is added. Empty strings count neither toward the limit nor toward alternation. The later step that removes a trailing non-user message is still needed and doesn't change. Tests should check that two full entries give four alternating messages, that a limit hit partway through an entry ends everything, that two consecutive entries with only an assistant reply stop at the repeat, and that null or empty fields are skipped without errors.